Several Robolectric tests that open the course detail, including CourseDetailTest, PayTest and PlayerTest, each set up the cast service binding in their own way, sometimes with long fully qualified names. I want one shared helper in the test steps so this setup is written once and stays consistent.

Right now CourseDetailTest builds a ClingUpnpService with Robolectric, makes a ComponentName for it and registers the binder through setComponentNameAndServiceForBindServiceForIntent. PayTest repeats the same three lines inline with fully qualified names. PlayerTest goes through its own bind(...) helper. The detail screen binds the cast service, which runs in the app's process, so every test that opens it needs the binding ready. Three copies can drift apart, and PlayerTest's route probably differs in how it registers the intent, which still needs a look. I'll add a public static bindCastService in SvSteps, which already holds shared helpers such as await and the media browser binding. It takes the application from RuntimeEnvironment and registers an Intent with the component set, exactly as CourseDetailTest does today.

Each call creates a new service instance, and it must be called before the detail binds. CourseDetailTest and PlayerTest call it in setUp. PayTest calls it mid-test, before launching DetailActivity. After the switch, CourseDetailTest and PlayerTest can drop their ClingUpnpService imports. The existing detail tests act as the check: the detail must still get a working binder.